The flight ticket cancel request screen reaches its presenter through several different retry entry points: the fragment's retry(), and the error and empty retry buttons. Every retry should trigger the presenter's normal loadData() call, consistent with the other cancel and listing screens.

At the moment, FlightTicketCancelRequestFragment reaches the presenter from getCancelPresenter() in two different ways. Its retry() override calls retry(). The error view's retry listener, set in both showError (type 1) and showEmpty (type 0), calls onRetryClicked(). The comment already says error and empty share one retry path, yet the fragment-level retry uses a different method. Sibling fragments are being moved the same way, from retry(), retryLoad() and retryPopular() to a single loadData(). I'm routing all three entry points here through loadData() too. Then any retry just re-runs the initial load. I'm not keeping the separate methods and adding a wrapper.

The presenter still needs a check to confirm that loadData() is public and does whatever retry() and onRetryClicked() did before, such as resetting state or showing loading. Once nothing calls the old methods, they can probably be removed from the presenter. A test should verify that retry(), and tapping retry on both the error and the empty state, each call loadData() once.